The activity that plays YouTube workouts exposes its player controller under different names depending on which listener you read: one calls it `playerHelper`, another `playerController`, and the session state is reached as `workout` in one place and `viewModel` in another. Anyone tracing a pause, resume or reload has to translate between these names to see that they refer to the same objects. I want each of these referred to by one consistent name across the workout player listeners and the activity, with playback behaviour unchanged.

Today `WorkoutPlayerListener` reaches the controller through `activity_YoutubeWorkout.playerHelper`. On each `onCurrentSecond` tick it stores the second in `touchY` and in `viewModel.hrvValue`, pauses the player if `devicesStarted` is false, and calls `reloadVideo()` when devices are started, `currentTime` is above 0.0 and `hrvValue` is at least `currentTime - 1.0`. `onReady` stores the player, cues `workoutTitle` from `hrvValue`, registers the seek bar and `playerTracker`, reads the screenshot preference when devices are not started, and calls `toggleMute()`. `onStateChange` resumes when devices are started, and `onVideoDuration` writes the duration into `currentTime`. None of that is wrong. The problem is only that the same controller goes by `playerHelper` here and by `playerController` in `YoutubeListener`, which also uses `workout` where this listener uses `viewModel`.

The cause is probably that the field on the activity was renamed or introduced at different times and the listeners were never brought in line. I am settling on `youtubeController`, because it matches the `YoutubeWorkoutController` type, and on `viewModel` for the session state, which this listener already uses. The other option is to keep one of the existing names and add an alias field. I reject that because two fields pointing at one object can drift apart, and the point of the work is to have one name.

This is a mechanical rename, so edge cases are about not changing behaviour by accident. In `onReady` the player is assigned twice in a row. I keep both assignments under the new name rather than tidying them in the same pass, so the rename stays purely a rename. The comment on `currentTime` already says it holds the video duration. That name is misleading, but renaming it is out of scope. The end-of-video bound stays exactly `>= currentTime - 1.0f` with the `> 0.0f` guard. `YoutubeListener` keeps its own drift-correction logic and gets the same field renames.

Other code has to follow. The field declaration on the activity class changes, and so do both listeners and any other place that reads `playerHelper`, `playerController` or `workout`; I still need to search the project for remaining uses. While I am doing naming cleanup, the `DrawableUtils` helpers get the same treatment: `showMenuItem` becomes `setMenuItemVisible`, and the stray `setMenuIconAndTitle` becomes `setMenuItemIconAndTitle`, at every call site including `YoutubeWorkoutController.updateMenu`. The controller also gains a `seekBarListener` field alongside `playerListener`. The build failing on any missed reference is the first line of defence.

A test should pin the listener's behaviour so the rename is shown to be neutral. After `onVideoDuration` with some duration, a tick at one second before the end with devices started must call `reloadVideo`, and a tick just below that must not. A tick with devices not started must pause and record the second in both `touchY` and `hrvValue`. `onReady` must cue `workoutTitle` at `hrvValue`, add `playerTracker` as a listener and call `toggleMute`. `onStateChange` must resume only when devices are started.